The test `aGalleryPickIsCopiedFromAFileOrTheMediaStore` is meant to cover copying a gallery pick from a plain file or from the media store. It also carries extra checks for a file name with a space and for a result that has no data. The test should be trimmed back to its stated purpose so that a failure points at that behaviour only.

Right now the test creates three images: `picked.jpg`, `stored.jpg` and `my photo.jpg`. It copies the first two through `SnapShotLibrary` and asserts their sizes, plus one `OnPhotoCancel(0)` message. After that it runs two more `SnapShotLibrary` calls into `photos/spaced.jpg`. The first passes `Uri.fromFile` of the spaced file and expects a 200x100 copy. The second passes a bare "result -1" and expects the device log to end exactly with "> result -1" followed by `OnPhotoCancel()` with an empty argument. Those checks test a different thing: how a path with a space is handled, plus an exact log ending. A change to log formatting or to the cancel argument would break this test even when the file and media-store copy still works.

I'm dropping the spaced image, both extra runs and the two assertions that follow them. The file and media-store part stays as it is. If the spaced-name or empty-result behaviour still matters, it belongs in its own named test rather than here. I should probably check whether `assertTrue` is still used elsewhere in the class, so I don't leave an unused import.